The start screen has no tests that drive it the way a player does. Tests need to swipe the episode carousel, tap and read the game's alert dialogs, check whether menu sound is playing or muted, and launch the game when Google Play never answers. Without shared helpers for these, every start-screen test would repeat fiddly Robolectric setup, or these cases would go untested. These screens decide which episodes a player can reach and which offers they see, so I want them covered by short, readable tests that exercise the real launch path.

The shared device helper already drives a full launch. It delivers the expansion file, decodes media, builds MainActivity, idles, ends the logo video and taps through. It also exposes the screen stack and the top screen. What it lacks are the small interactions the new start-screen test needs. These are a horizontal swipe across the episode banner, the title of the latest alert, a way to tap that alert's positive or negative button, and the volume a menu sound plays at. The title has to come from the custom title view, because the game's alerts all set one, so the plain dialog title would not carry it. For the swipe, a three-event touch sequence (down, a midpoint move, up, about 20 ms apart at a fixed y) followed by an idle should be enough for the gesture detector to see a fling.

For menu volume I plan to read GameMenuAudio's private soundMap by reflection and ask the shadow MediaPlayer for its left volume. Muted sounds then read as 0. I could add an accessor to GameMenuAudio instead, but I would rather not widen production code just for tests. If the field is renamed, the reflection will fail loudly, which is acceptable in a test helper.

I also need a launch where the store never responds. This variant cuts the activity's in-app billing helper off after create and before start, then runs the same lifecycle and taps as the normal launch. That lets a test check what the start screen shows while it waits. The alert helpers assume an alert exists, so a test that expects none should call ShadowAlertDialog directly and assert null. The tests should pin down that the carousel steps and wraps with the right lock text, that the remove-ads alert appears only on first start, and that mute persists across launches.